ScreenDependencies holds its ten dependencies (capabilities, rate-prompt preferences and manager, offline manager, video metadata repository, download service, dispatchers, analytics logger, string resources) as fields and constructor parameters typed `ih.b_2`. The meaning of that name is unclear, so readers cannot tell these are lazily supplied dependencies. The auth factories have the same problem. These fields and parameters should use the standard `javax.inject.Provider` type, so the dependency wiring is readable and matches the rest of the injection code. Behaviour must not change.

Right now ScreenDependencies declares every public field as `ih.b_2`. Seven of its constructor parameters have that type too. The other three are concrete: a `RatePromptManagerFactory` and two `com.rennonix.auth.internal.DelegatingProvider`s. The constructor only assigns each parameter to a field, such as `capabilities = paramProvider1` and `ratePromptPreferences = paramProvider2`. So the problem is just the type name. The name `ih.b_2` says nothing, and it hides that each field is something you call get() on.

I'll switch every `ih.b_2` field and parameter in this class to `javax.inject.Provider` and leave the assignments alone. I'm keeping the concrete `RatePromptManagerFactory` and `DelegatingProvider` parameter types instead of widening them. They document exactly what the caller passes, and the assignment into a Provider-typed field still has to type-check. That probably means those classes implement the provider interface, but I need to check. The same rename applies to the classes these dependencies flow through: InternalAuthFactory, AuthServiceFactory and AuthSwitchProvider all implement `ih.b_2` and hold fields of that type, so they move together. Any code that builds ScreenDependencies or reads its fields and casts them to `ih.b_2` also needs a look.

The fields stay raw and untyped, so callers still cast the result of get(). Adding generics would be a bigger change and isn't the goal here. The main check is that everything compiles. A test should build ScreenDependencies with stub providers and assert that each field holds exactly the instance passed in the matching constructor position, so the type change doesn't quietly shuffle the wiring.